The version info page in the wizard is still wired to the old launcher configuration API, which the project's configuration model has since reorganised. The page should again load and save the product version and company name through the project's current executable settings, so the wizard builds and edits persist.

Right now VersionInfoPage imports VersionInfo from com.melmedor.config.resource and reaches it through getProject().getLauncherConfig().getVersionInfo(), in both loadSettings and saveSettings. The configuration classes have moved: the launcher settings are now exposed by the project as getExecutableInfo(), and VersionInfo lives in com.melmedor.config.model. The sibling pages, ArchitecturePage and ManifestPage, are moving to ExecutableInfo the same way. So this page needs the new import and the new accessor in both methods. I'm not adding a local alias or an adapter that keeps getLauncherConfig alive, because every page should go through one path to the same object.

The page's behaviour stays as it is. The product version is still trimmed before it is set, and the company name is still stored exactly as typed. Both getters are still read with false. Other users of the old VersionInfo package or of getLauncherConfig probably exist outside the wizard pages and still need a check. A test should load a project, change both fields, save, and confirm through getExecutableInfo().getVersionInfo() that the trimmed product version and the untrimmed company name come back.